When the list is scrolled to the bottom, every scroll-state change starts another background thread and another page request, even if one is already in progress. One gesture can fire several requests. That advances the page counter more than once and can add duplicate or out-of-order entries. Fetched rows are also added to the shared list on a background thread while the adapter reads the same list on the UI thread, which can cause inconsistency crashes. Load-more should run only one request at a time, and the list should change only on the UI thread.

In the scroll listener, onScrollStateChanged checks only that the RecyclerView cannot scroll further down (canScrollVertically(1) is false). Each state change while the list sits at the bottom shows progressLoadMore and starts a new Thread. That thread calls searchExtendBookConfig with ++page and the current lastDocument. A fling or a drag-then-settle produces several state changes, so several threads overlap. Each one increments page, and they can all read the same lastDocument before any of them moves it. That explains the duplicates and skipped pages. The same thread then calls addDataItem on dataList directly, and only notifyDataSetChanged and showResult(false) run inside runOnUiThread. The initial load path does the same: it calls addDataItem off the UI thread and then posts the notify.

I want the smallest change that serializes load-more. A boolean isLoadingMore on the activity does this. The listener checks it together with canScrollVertically, sets it to true before it shows the spinner and starts the thread, and clears it in loadMoreHandler.handleMessage, where progressLoadMore is already hidden. Clearing it there keeps the reset on the main thread, next to the existing end-of-load signal. I prefer this to cancelling or replacing in-flight threads, because the fetch is a blocking call with no cancellation hook. One caveat: the flag only clears if loadMoreHandler actually receives a message on every path, including the empty-page and exception paths. I still need to check that. If any path skips sending it, load-more stays blocked forever.

For thread confinement, I move addDataItem into the runOnUiThread runnables on both paths. The adapter's backing list and the notify then happen together on the UI thread. In the initial-load callback I capture result.getRows() in a final local, loadedRows, for the runnable. The load-more runnable probably reads nextPage the same way, and that needs nextPage to be effectively final. It is assigned once, so that should hold. The cache save in the initial load still uses result.getRows() off the main thread, which is fine because it does not touch dataList.

A test should fire several scroll-state changes at the bottom and assert that only one search request goes out and page advances by one. After the handler runs, a further bottom scroll should trigger exactly one more request. A second check should confirm that dataList is only modified on the main looper.